The prompt dialog builder in UserInfo0PromptActivity sets its background with the bare integer -1. That is correct but unclear to readers, who must know that -1 is opaque white. The dialog should stay looking exactly as it does now, with intent-revealing code as part of the wider readability cleanup in the user-info screens.

The dialog builder chains customView, two btnSelector calls, positiveColorRes and cancelable(false), and passes -1 to backgroundColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. It works, but it reads like a sentinel or an "unset" value, and someone might "fix" it wrongly. The neighbouring user-info classes are getting the same kind of tidy-up: redundant casts around fromJson2 and getParcelableExtra are going away, and a temporary holder variable is being inlined. So this belongs with them.

I'll use Color.WHITE from android.graphics, which has exactly that value, so the change adds only the import. I prefer it over a color resource: a resource would need a new XML entry and a lookup, and it would imply the value is themeable, which is more than this cleanup should take on. Nothing changes at runtime, so the only check is visual: the dialog background stays white.